The per-item GraphQL reader for tour matches on the ShmeHomeSite query has its reader parameter typed as an unclear type called `removeCancellable`. It should use Apollo's response reader type, so its type matches what it reads and it stays consistent with the other item readers.

Right now `SiteTourMatchReader` implements `Function1<removeCancellable, TourMatch>`. Its `invoke` forwards the reader straight to `TourMatch.invoke`. The parameter type is `o.removeCancellable`, a name that tells a reader nothing about its role. Every sibling reader object in this package and in the fragment package has the same problem, for example the MyTeamsQuery readers and the GBallTimeline readers. They are all moving to `com.apollographql.apollo.api.internal.ResponseReader`. This one has to move too, or it won't line up with `TourMatch.invoke` once that takes a `ResponseReader`.

The fix is only a type swap in the import, the `Function1` type argument and the `invoke` parameter. Behaviour stays pure delegation. I don't want an alias or adapter, because the other readers just use the Apollo type directly. `SiteTourMatchesReader`, which receives this object, probably expects the new type as well, and that still needs a look. There is no logic to test. A compile check is enough, plus ideally one parse of a ShmeHomeSite response that yields `TourMatch` items.